The app keeps its own tab strip widget, UPHKTabLayout, under the securities base view package, while the shared base UI library already provides an equivalent tab layout. Screens such as the US ETF market activity should use the shared library's tab layout, so that one component is maintained instead of a duplicate, and behaviour stays the same.

Right now MarketUSEtfActivity imports UPHKTabLayout, declares mTabLayout with that type, and casts the result of findViewById(R.id.tab_layout) to it. It then sets a minimum width from common_80 and wires up the ViewPager. The same local widget is used in several other places: the rise/fall pager activity, the trade overview fragment, the trade operate activity, and the customer list pager view, which casts children of its layouts by position. Because this is a migration to the shared UPTabLayout, every one of those users has to move together, or some casts will fail at runtime.

For this activity the work is small: switch the import, the field type and the cast to UPTabLayout, and keep the setMinimumWidth call and the selectPosition handling as they are. I still need to check that the layout XML behind R.id.tab_layout declares the new class, since a mismatch there would only surface as a ClassCastException when the screen opens. I also need to confirm that any tab-layout methods called further down in this file exist on UPTabLayout. A smoke test should open the screen with and without the selectPosition extra and confirm that the expected tab is selected.